The "WithArg" lifecycle callbacks on WebViewCallbacks, its view counterpart, and the EventCallbacks interface name their extra parameter "arg0". That reads like a placeholder and tells a subclass author nothing. The same kind of vague naming shows up elsewhere, for example "paramObject" and "localObject" in BinaryExpression and "localThrowable" in InvokeExpression. I want these parameters and locals to have plain, readable names, kept consistent across the interface and its implementations, so the callback API is easier to read and override. Behaviour and method signatures must not change.

WebViewCallbacks implements EventCallbacks<WebView, Activity>. Each overridden lifecycle method forwards to a WebView-specific hook. onCreateWithArg goes to onCreateWebWithArg, onDestroyWithArg to onDestroyWebWithArg, and onStartWithArg to onStartWebWithArg. The three "WebWithArg" hooks are empty and marked "For subclassing to override". In every one of these, the optional extra argument is called arg0. This is the name subclass authors see in their IDE when they override a hook, so it is the part of the naming that most needs attention. I'm renaming it to arg.

In Java, parameter names are not part of a method's signature. Renaming arg0 to arg in the interface, in WebViewCallbacks and in ViewCallbacks therefore changes no overrides or call sites. Existing subclasses that kept their own name, such as arg0, still compile and still override correctly. The only real risk is a typo where a method body still uses the old name. In this file each WithArg override is a single forwarding call, so I must update that argument in the same edit or it won't compile. I'm renaming rather than redesigning the argument's type or merging the WithArg variants with the plain callbacks, because the goal is readability only.

The same sweep covers the interface, ViewCallbacks (which mirrors this file hook for hook), and the unclear locals in BinaryExpression.equals/hashCode and InvokeExpression's catch block. I'm keeping the name "arg" identical in all three callback types so they stay aligned. No new test is needed, since nothing behavioural changes. What matters is that the project compiles and that existing subclasses still override the hooks. Any test that already covers forwarding should still pass, for example one checking that onStartWithArg passes its argument through to onStartWebWithArg unchanged.